Several classes use parameter and local names that mislead or say nothing. The equals overloads on LogItem and Template call the compared object "view" even though it is another item, not a view. FailRetryService calls its own context "activity", and its email sender is "m". The list fragments name database helpers dh1, dh2 and dh3. The wanted result is names that say what each thing is: the other item, the context, the sender, and the purpose of each helper. Behaviour must stay exactly as it is, so the code is easier to read and review safely.

In LogItem, the overload equals(LogItem view) compares every scalar field of the argument against this item's fields. Ids, smtp id and try count are compared with !=, and the rest with equals(). It then checks that the attachment counts match and that each attachment in the argument has a counterpart with the same id and path. The parameter is only ever another LogItem, so "view" is misleading, probably a leftover name. Template.equals has the same issue. FailRetryService stores the Service itself in a field named activity, and SmtpListFragment and TemplateListFragment use numbered helper names.

I am doing a plain rename, with no behaviour change. "other" for the compared object, "context" for the service field, "sender" for the EmailSender, and deleteHelper, duplicateHelper and defaultHelper for the per-case helpers. I am not turning these overloads into real equals(Object) overrides, even though the name equals suggests it. That change would affect how collections treat these objects, which is a separate decision. I also leave the identity comparison on the id fields as it is. Every use of each name has to be updated inside its method or field scope. In LogItem that includes the attachment loop, which iterates other.getAttachments(), and in Template the comment that mentions the parameter.

No new test is really needed. It is enough that the code compiles and that existing equals comparisons and the retry and list flows behave as before. A test could still check that two LogItems with identical fields and attachments compare true, and that a differing attachment path compares false.